The dynamics expander does not line up with the rest of the model. Its three threshold bindings (threshold, upper and lower) set a display setting that probably no longer drives how their values are read, so they may lose their shared threshold scale. Subclasses can replace the expander's mode parameter, after which the original console mode value and the owning strip are hard to reach. The expander should build cleanly, keep its thresholds on one value scale, and expose both.

Today the constructor builds threshold, upperThreshold and lowerThreshold from the same factory scale, io.params.expThreshold, and marks each binding with displayType = 1. The comment says all three share one scale. I believe the binding's type-marking field is now valueType, so I set valueType = 1 on all three and leave the display side alone. I still need to check the binding class to confirm the field name and that 1 keeps its meaning.

The mode parameter is a protected, non-final EnumParameter that the constructor creates, passes to setSelectorParameter, registers and listens to. Because a subclass may later put another parameter in mode, nothing in the expander keeps hold of the one the console holds. I add a final current that captures mode right after it is made, plus a final owner equal to dispatcher, so subclasses and panels have stable references. I keep mode mutable rather than making it final, since subclasses probably rely on assigning it. owner duplicates dispatcher, but a clearly named field reads better from outside.

The constructor ends with dispatcher.setPage(new CompressorPanel(this)). ChannelStrip is to get setPage as a thin alias of setGate, so that call will resolve. A test should pin down that, after construction, current is the same object as mode, owner is the same as dispatcher, and the three threshold bindings carry valueType 1.